The card movement animation code is hard to read and maintain. `MoveAction` and its sibling actions move card models by calling one-letter methods: `f.d`, `f.a` and `f.b` on the model, and `Vector3.a`. A reader cannot tell from these calls what is read, translated or set without looking up each one. The calls should use the descriptive names that the model's transform and vector types already provide. Every animation should behave exactly as it does now: cards travel the same paths, report the same progress and stop in the same places. This makes the movement logic understandable to whoever touches it next.

Each frame, `MoveAction.start` reads the model's current position through `f.d(currentPosition)`. It computes `percent` from the flat x/z distance `Vector3.a` between the current position and `startPosition`, divided by `totalDistance`. It then steps the card along x and then z with `f.a`, snapping to the exact remaining gap when the step would overshoot. `execute` places the card with `f.b(targetPosition)`. The constructor also fills `totalDistance` with `Vector3.a`. The logic is fine, but the names are unclear, and that is the whole problem here.

I plan to call the transform's own descriptive methods directly and not wrap the one-letter calls in local helpers. The model already exposes its matrix as `transform`. The mapping is `getTranslation` for reads, `trn` for the additive world-space shifts, `setTranslation` for the final placement, and `Vector3.dst` for distance. A helper layer would hide the same calls behind a second set of names. Using the library names keeps `MoveAction` consistent with `StaggeredMoveAction`, `StaggeredSlideAction` and `SpinAction`, which need the identical rename in the same pass. Other animation classes probably use the same short calls and still need a look.

The main risk is mapping a call to the wrong method. `f.a` with three floats must become `trn`, which adds to the translation column and leaves rotation alone. A local-space `translate` would change paths for rotated cards, so it is the wrong choice. In `SpinAction` the matrix copy `transform.a(model.f)` becomes `set`. In the staggered actions, `execute` assigns the return value of `getTranslation(new Vector3())`, so that method must return its argument. Division by a zero `totalDistance`, when the card starts where it should end, behaves the same either way, and the rename leaves it alone.

A test should pin the current behaviour. `MoveAction` should move a card to exactly `startPosition` over repeated `start` calls and leave y unchanged. `finished` should become true only on the call after the card arrives. `execute` should put the card at `targetPosition`. The staggered actions should still finish in the call where the last card lands, and should finish immediately when there are no cards.